The community vote screen misbehaves in two ways. Activity ids too large for a 32-bit int are not read correctly from the JSON payload. A follow-change result for a user who no longer appears in the list crashes the screen. Both cases should be handled cleanly.

When the fragment parses the activity JSON, it reads "id" with getInt and only then widens it to Long. Any id beyond the int range is therefore lost or altered before it reaches the Long variable, even though the rest of the code already treats the id as a Long. Reading it directly with getLong keeps the full value. Parse failures still fall into the existing JSONException catch and produce null.

The followChanged observer calls adapter.data.first to find the post by uid. If the list has been refreshed or filtered after the follow request started, no post matches and first throws. In that case I look up the item with firstOrNull and return from observeEvent when there is none. No FollowChangedEvent is posted then, because the toggle needs the item's current followStatus, and I would rather not guess it. Tests should cover an id above Int.MAX_VALUE and a successful follow event whose userId is missing from the adapter.